The tests in SocialJobsTest carry numeric prefixes, d1 through d9, in front of otherwise descriptive names. The numbers add no meaning. They suggest a required run order that the tests do not seem to depend on, since each one registers its own users and signs Ann up itself. They also make reports harder to scan and renumbering awkward when a test is added or removed. The method names should just describe the behaviour each test checks. Test bodies and coverage stay the same, and nothing else in the suite should need to change.

Nine test methods in this class have names like d1FriendsTabListsSyncedRequestsFiltersAndAnswers through d9PushRegistrationSendsTheInstanceIdAfterSignInAndSignUp. Each name has a short numbered prefix and then a readable description. From the bodies I can see, every test sets up its own world. Most call register for fresh users such as Bob and Cat, and addFriendSearchesPagesAndAdds tags its users with System.nanoTime(). Most also call signUpAnn or launch SignIn directly. Nothing in these snippets hands state from one test to the next, so the numbering looks like a leftover ordering or grouping label and not a real dependency.

The prefix is the only thing I want to change. I will drop the dN part and lower-case the first letter of what remains, so d1FriendsTabLists... becomes friendsTabListsSyncedRequestsFiltersAndAnswers, and the same for the other eight. Every body, the @Test annotations and the throws Exception on the group-photo test stay as they are. I won't rewrite the descriptive parts even where they are long, because they already say what each test checks.

The real risk is a hidden reliance on execution order. If the class or a runner configuration sorts methods by name, for example with a name-ascending fix-order setting, then dropping the prefixes reorders execution. That would expose any test that quietly relies on an earlier one, such as an account or friendship created before it ran. Per-test registration and nanoTime-based names suggest this is fine, but I still need to check the class header and any shared fields like annId and main. Those are likely reset in a setup method, and I should confirm it. I also need to search the project for references to the old names, such as runner filters, suites or scripts that select tests by name. Nothing in this file should need updating beyond the renames.

No behaviour under test changes, so no new assertions are needed. The check that matters is that all nine tests still pass when run together in the new order and also when each runs alone. Running them alone is the strongest evidence that none of them relied on the old numbering.